The stock-pool screen's data does not survive being written to a Parcel and read back, which happens whenever it is passed in an Intent or restored from saved state. Reading a cell out of the restored rows fails, when the stock name, code and colour should come back exactly as they went in. The restored rows should hold the same cells as the original.

Today `PositionStockPool`'s `createFromParcel` fills an `ArrayList<Array<StockPoolData>>` through `readList`, using `Array<StockPoolData>::class.java.classLoader`. I think two things go wrong here. The class loader of an array class is probably not the app's loader, so `StockPoolData` may not be found at all. And even when it is found, `readList` rebuilds each written row as a plain Parcelable/Object array, not as a `StockPoolData[]`. Because generics are erased, the list accepts that array anyway, and the failure only comes later as a ClassCastException when a caller reads `getStockList().get(0)[0]` as a typed cell.

I would rather not change the write side, because the write format should stay as it is. So I will read into an `ArrayList<Any?>` with `StockPoolData`'s own class loader, then copy each row into a new list: cast the row to `Array<*>`, cast each element to `StockPoolData`, and build a typed array with `toTypedArray`. A null `stockList` still comes back as an empty list, and the existing comment about that stays. An empty row maps to an empty typed array.

The test builds one cell and one row, and leaves most constructor arguments null. It round-trips the row through a Parcel and asserts that the restored first cell equals the original. That assertion relies on `StockPoolData` having value equality, which I should confirm; if it does not, I should compare the fields one by one.